Exporting the answers of one form stops too early when the database holds customers of other forms. Today, as soon as a batch of the database selection contains no customer of the requested form, the export treats the selection as exhausted and ends. Customers of the requested form that come later are then silently missing from the output, and files belonging to an unfinished batch may be left behind in the output directory. The export should run over the whole database, write every customer of the requested form in order, and leave only the merged main files.

Right now the batch loop in ExportTBQData calls writeCustomersToFile for every batch, even an empty one. It then calls contactFiles, which appends the batch's prefixed temporary files to the unprefixed main files and deletes the temporary ones. While collecting a batch, each customer entry goes into custNrList before anything checks whether it holds the requested form. That list does duplicate detection across the whole run. After collection, the code compares custNrList.size() with exported and throws NoMoreCustomersException when nothing new was added. That comparison is the only end signal for input files or a surname search, where every batch selects the same customers.

The failure comes from how these pieces interact. In a plain database export every customer or form entry can be its own batch. When one customer holds both forms, its second entry is rejected as a duplicate, so custNrList does not grow, and the equality check ends the run in the middle of the database. The fetch also passes parameters.formId to customerHandler.getCustomer instead of the entry's own form id, so an entry of another form is looked up under the wrong form. I want to fetch with customerEntry.getFormId() and let checkFormIdFromParameters do the filtering, as it is meant to.

The fix has three parts. First, the "nothing new" end check should apply only when specificCustomerNumbers is non-empty or parameters.lastName is not empty after trimming. Those are the cases the comment describes, where the selection ignores the offset and repeats. A plain database export should keep paging by offset and end however it does when the database runs out. I still need to confirm that path ends cleanly. Second, a customer should join custNrList only once a requested form of it survives the filter. A customer met first through another form then does not block its later entry of the requested form. Third, the write and contactFiles should happen only when the batch actually holds customers. The counter and offset still advance by writeToFileEvery either way, so paging continues.

I considered keeping the end check for every mode and only moving the custNrList insertion. That would still end the run on any batch made up purely of other-form customers, because the list would not grow there either. The check itself is wrong for offset paging, so it has to be limited to the repeating selections. Skipping contactFiles for empty batches is needed too: it must run only after its own batch was written, never for a batch that produced nothing.

Edge cases: a customer present in both forms, with the other form coming first, must still be exported once. Runs over input files or a surname search must still stop once the selection repeats. With input files, a customer whose requested form is missing now never enters custNrList. I should think about whether such selections still reach the end condition; probably they do, because the count stops growing.

The test should set up two fresh forms interleaved, with one customer in both, and export one of them with writeToFileEvery=1. It should assert that in_customer.txt lists exactly the three expected numbers in order, and that no file named like a numbered batch prefix remains. Building those customers needs input folders other than the sample one. So the importer's args helper takes the input directory, and a small helper writes in_customer.txt by cloning a sample record under new customer numbers.